The home tab fragment does not line up with the support library's Fragment API. It extends a class named `f`, puts its view setup in a method called `a`, and reaches its context, resources and activity start through `m()`, `n()` and `a(Intent)`. It also still uses the old word-click listener contract from the shared word list adapter. As a result, the home screen probably does not build, or its view is never created. The fragment should use the standard Fragment lifecycle and accessors, and match the current adapter and repository contracts, so that search, top words and word-of-the-day work again.

Right now HomeFragment extends something imported as `android.support.v4.app.f`. Its setup code sits in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs a context it calls `m()`, for strings it calls `n().getString(...)`, and to launch screens it calls `a(mIntent)`. These names are unclear, and they don't match the public support-library Fragment API. The framework only calls `onCreateView`, so as written the inflation, language hint, presenter and repository setup probably never run, or the class fails to compile. The same pattern shows up in WordFragment, WordDetailFragment and the activity calls in CollocationsFragment, so I'm treating this as one sweep across the view layer.

The fix is mechanical. The fragment should extend `Fragment`, and `a(...)` becomes `onCreateView` with the same body. Each `m()` becomes `getActivity()`: preferences lookups, `DefinitionPresenter`, `WordRepository3`, `WordRepository2`, the `LinearLayoutManager`, `WordListAdapter3`, Intents, Toasts and the window soft-input call. Each `n()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`. I could pass `getContext()` instead, but the code also needs the activity's window. The other fragments being updated use `getActivity()` as well, so staying consistent is simpler.

The adapter's click listener also needs attention. WordFragment, which shares `WordListAdapter3`, now implements `onLikeClicked` rather than `onLikeToggled`. The home tab has to follow, or its anonymous listener won't satisfy the interface. In the click handler, the recent-word record currently calls `wordLoader.addRecentWord(language, word.getCode())`. I'll move it to `updateWordStatus(language, word.getId())`. The intent stays the same: the tapped word is recorded under the current language before `WordDetailActivity` opens. I still need to check that `WordRepository3` exposes that method with a String language and whatever type `getId()` returns. I also need to check that the id, not the code, is the key it expects. Using the wrong key would silently record the wrong word.

Behaviour should otherwise stay as it is. The "english-longman" language gets the "Search..." hint and anything else gets `search_tint_2`. The empty query with "top" loads the default list. The "wordday" home type controls the word-of-the-day area and the `boxType3Icon` selection. The detail bundle still carries "objects", "index" and "type", plus "topic" for topic links, under "WORD", which WordDetailFragment reads back through `getActivity().getIntent()`. The no-result message and the "Empty" toasts keep their texts.

One edge case: `getActivity()` returns null once the fragment is detached. The search, word-of-the-day and topic callbacks are asynchronous and call `getActivity()` inside them. If they fire after the user leaves the tab, the Toast, Intent and `getResources()` calls would fail. This work doesn't add guards for that, but those callbacks deserve a look. The code also still assumes `MainTabActivity.instance` exists when `onCreateView` runs.

A test should host HomeFragment in MainTabActivity and assert that `onCreateView` runs. It should check that the search hint matches the stored language. Tapping a result should record the word's id under the current language and start `WordDetailActivity` with a "WORD" bundle holding the list, the tapped index and type "". An empty result should show the no-result text centred. A topic link should start `TopicActivity`.